The cheat manager can't simply reload the cheats of the title that is already open, for example after cheats change on disk. Opening the catalogue also means choosing a refresh flag. Two plain entry points are wanted: reload the current title, and load the catalogue using the index already read.

Right now `select(titleId)` is the only way to read a title's cheats, so a caller that just wants "read it again" has to dig the id out of the state itself. On the catalogue side, `refreshCatalog(boolean refresh)` launches `CheatMenuCoroutine` on the main dispatcher, and every caller has to know that false means "reuse the index read before". I'll add a reload that takes `titleId` from `cheats.getValue()` and sends it back through `select`. That way it follows the same IO loading path and I don't write a second coroutine. I'll add a catalogue loader that simply calls `refreshCatalog(false)`.

An empty `titleId` means no title is chosen, so the reload should do nothing rather than select an empty id. I'm assuming `cheats.getValue()` is never null, probably because it starts with a default state. That still needs a look. The UI that should call these still needs wiring. Tests should pin down three things: the reload is a no-op with an empty id, it re-issues `select` with the current id otherwise, and loading the catalogue behaves exactly like a non-forced refresh.